Several UI classes carry names that say nothing or mislead. Font2 is a soft-key label renderer, TextField2 is a multi-tap text entry row, and Screen is really a themed item menu, not a screen. AppScreen and its sibling screens all refer to these names, so readers keep guessing. The classes should get descriptive names across the codebase, with behaviour left exactly as it is.

AppScreen holds a protected menu typed as Screen. Its text-field helper adds a TextField2 built from id, text and the menu. showTextBox takes a Font2. The Screen class is an abstract ItemMenu that stores a ChatTheme and the left and right soft-key Font2 values. TextField2 is a multi-tap entry row with input modes, and CheckItem already draws with the theme's right command font. I am renaming Screen to StyledMenu, TextField2 to MultiTapField and Font2 to UiFont, and changing the imports, field type, constructor call and parameter type in AppScreen. This is a rename only. The signatures keep the same shape and no logic changes.

The same renames have to reach BaseScreen, CheckItem and the ClassManager dispatch. ClassManager also switches FontMetrics, Widget2, Widget3 and CheckItem2 to clearer names. It still keys on the short strings like "e" and "ak", and StyledMenu still reports "e" through CalraRel.classLoaded, so those strings must not change. Anything that extends Screen or calls showTextBox with a Font2 probably needs updating and still needs a look. A full build is the real check, and a quick smoke test should confirm menus, text fields and text boxes still render and take input.